Across the codebase, several methods carry an unclear "2" suffix: addUserAction2, setNewTodayWorkedDay2, recalculateTimes2, getWorkedMonth2, getCurrencyCode2 and others. The names are confusing and suggest a second variant that doesn't exist. They should get their plain names, with every caller updated, so the code reads cleanly and stays consistent.

Right now the wifi service records the user's action with workedDay.addUserAction2(action). When it reloads persistent prefs and sees a change, it hands the day to DataManager through setNewTodayWorkedDay2. The trailing "2" carries no meaning. Each of these is the only method of its kind on WorkedDay and DataManager, so the suffix is just noise. I'm dropping it on the declarations: addUserAction and recalculateTimes on WorkedDay; setNewTodayWorkedDay, setTodayWorkedDay, getWorkedMonth and getWorkedMonthCloserTo on DataManager; and probably selectProject, getProject and getCurrencyCode elsewhere. Every call site has to change in the same step, or the build breaks.

This is a pure rename. Behaviour stays identical. In this service the two calls just switch to the new names, and the surrounding logic does not change. That covers the time-end check, the call to addWorkedDay, saveData and cancelling notification 1. I'm not adding compatibility aliases, because leaving both names in place would defeat the point. Existing tests like TodayJobsTest and DayEditorJobsTest call setNewTodayWorkedDay2, so they need updating too. Once they compile and pass, that shows the rename is complete.